Calling ChooseDialog.dismissDialog() crashes with a NullPointerException when no dialog has been shown yet, or when it was already dismissed. Calling it should be harmless in those cases, and the static dialog reference should not outlive a dialog that the user closes.

Right now dismissDialog() calls dialog.isShowing() straight away. The static dialog field is null until the dialog is first shown. It also becomes null after a previous dismissDialog() call. In either state the call throws. There is a second problem. If the user closes the dialog another way, for example with back or an outside touch, the field keeps pointing at a dead Dialog, and through it probably at the Activity. I add a null check in dismissDialog() and keep its existing behaviour when the dialog is showing.

I also register an OnDismissListener before show() that clears the field. Without it, the null check alone would not handle a user-closed dialog. The listener clears the field only if the dismissed instance is still the current one. This matters because a later show may already have replaced dialog, and a late callback from the old instance must not null out the new one. A test should cover calling dismissDialog() before any show and calling it twice in a row. It should also check that the field is null after a user dismiss, and that it is kept when an older dialog's dismiss fires after a newer one is shown.